In the xyMain service, `validateFeeflag` stores the loaded record in a variable called `reqVO`. The name suggests a request value object, but the variable holds an `xyMainDO` entity read from the mapper. The name should describe what it actually holds, so nobody mistakes it for caller input. Behaviour must stay exactly the same.

Today `validateFeeflag(Long id)` builds a throwaway `xyMainDO` called `reqVO`. It throws `XY_MAIN_NOT_EXISTS` when `selectById(id)` returns null. Otherwise it assigns the selected row to `reqVO`, returns false when `getFeeflag().intValue()` is 0, and takes the else branch for any other value. Elsewhere, names like `reqVO` usually mark incoming request objects, so here the name misleads. I am renaming it to `xyMain`, which matches the entity. This follows the same naming cleanup as the building and dept services, where `menu`, `parentDept` and `sysRoleDO` become names that match their types.

I am keeping this a pure rename. The code does call `selectById` twice, and it builds a new object that is immediately overwritten. It would also throw if `getFeeflag()` were null. Fixing any of those would change behaviour, so it doesn't belong in a rename. No callers change, because the variable is local. The only useful check is that the existing fee-flag tests still pass: the missing-id exception, false for flag 0, and the else branch for other values.